The order-success screen degrades the longer it stays open. Every time the order details or the driver position refresh, new start/end pins, route lines and driver car icons are drawn on the map, and the old ones are never cleared. After a while the map is full of stacked, stale graphics. The screen can also crash when the system config has not been loaded yet. It keeps listening for events after it is closed. When a server request fails, the user gets no feedback at all. The map should show exactly one current route and one set of markers, and the screen should hold up in these cases.

The activity draws on the AMap in three places. The order-detail handler calls aMap.addMarker for the consignor and collect points every time it runs. The route search callback builds a fresh DrivingRouteOverlay and calls removeFromMap on it right before addToMap. That call does nothing useful, because a brand-new overlay has nothing on the map yet. The driver-location handler adds a car marker and sets its position in one chained call. None of these keeps a reference to what it draws, so each refresh piles more graphics on top of the last. That matches the stacking of pins, routes and car icons.

The simplest fix that fits the existing code is to keep references to what the activity puts on the map. I plan to add fields for the route overlay, the start marker, the end marker and the driver marker. Before each redraw, the code removes the previous object if there is one, then stores the new one. Clearing the whole map with aMap.clear() is another option. It would also wipe anything else on the map, though, and the location handler already walks mapScreenMarkers and removes some of them selectively, so a blanket clear could fight that logic. Targeted removal touches only what this screen owns. For the driver marker, I will split the chained call so the Marker returned by addMarker is kept, and then set its position on that stored reference.

The null guards matter. On the first run all four fields are null, so removal has to be skipped. In the route callback, the early return for a null mDrivePath happens before any removal. That means a failed path leaves the previous route on screen, which seems better than a blank map. I will leave the redundant drivingRouteOverlay.removeFromMap() call alone. It is harmless, and I only want to add the tracking.

Separately, the greeting lookup calls AccountUtils.getSystemConfigInfo(mActivity).getGreetings1() directly. If the cached config is missing, that throws a NullPointerException. I will pull the config into a local SystemConfigModel and read the greeting only when the config is non-null. The existing TextUtils.isEmpty check already skips playback for a null string. onDestroy currently does not unregister from EventBus, even though the class receives events through an @Subscribe method. I will add the unregister in onDestroy. Registration probably happens in onCreate or the base class, and I still need to check that so I don't unregister something that was never registered. In the onFailure callback, the progress dialog is dismissed and the error is only logged. I will add a toast in the same style as the existing "对不起，没有搜索到相关数据" message.

The marker and route fields are only touched from map and network callbacks. Those probably run on the main thread, just like the EventBus handler marked ThreadMode.MAIN, so no synchronization seems necessary. That still needs a check against how the networking library dispatches callbacks.

A test should pin down that several order-detail refreshes leave exactly one start marker, one end marker and one route overlay on the map. Repeated location updates should leave a single driver marker at the latest coordinates. The greeting path should not crash when the system config returns null. A network failure should show the error toast, and destroying the activity should stop event delivery.